Two bugs in the H5 bridge. When the page answers through a return link whose data contains slashes, such as a file path, the slashes are dropped, so "sd/2024/a.mp4" reaches the caller as "sd2024a.mp4". And a message sent to the page from a background thread is silently discarded. Answers should keep their slashes, and messages sent from any thread should reach the page.

In the return-link parsing, the text after "yy://return/" is split on "/". The first segment is the callback id, and the remaining segments are appended to a StringBuilder with no separator, so any slash in the payload is lost. The comment even documents that id/a/b gives "ab". The fix is to put a '/' before every segment after the second, so the data after the id survives whole. I could split with a limit of two instead, but keeping the loop stays closer to the current code. A link with only the id still fails the length check as it does today.

In sendToH5, the loadUrl call is guarded by a main-thread check, and there is no else branch, so a call from any other thread does nothing. WebView has to be touched on the main thread, so I post a Runnable to a Handler on the main looper that calls sendToH5 again. On that second pass it takes the main-thread branch and still returns early if the WeakReference to the WebView has been cleared. That means message must become final. The other bridge class has the same two bugs and needs the same fix. Tests should check that a return link with nested slashes delivers the full path, and that a call made from another thread shows up in the last loaded URL once the main looper is idle.